The logger's info call is moving to clearer named parameters, `message` for the lazy text and `tag` for the label, replacing `msg` and `subTag`. The HTML message dialog must be updated to the new names so it still compiles and keeps logging the same content under the same TAG.

MessageHtmlDialog logs in three places. setContent records which htmlLink is loaded into which webView id. onPageFinished logs hidingMessage() after hiding the progress bar. A later callback, which shows the progress bar first, logs showingMessage(). Each call passes a lambda as `msg` and TAG as `subTag`. The logger's info signature is being renamed to `message` and `tag`, probably across the project. Because these call sites use named arguments, they break on the rename. Switching them to positional arguments would hide the intent and could silently swap the two if the parameter order changes, so I keep named arguments and only change the names.

The lambdas, the TAG constant and the order of visibility and progress-bar changes all stay as they are. Nothing in behavior should change. The message text stays lazy because the lambda is passed through untouched. Other callers of the logger need the same rename, so I still need to search the project for remaining `msg =` and `subTag =` uses. Successful compilation is the main check. A logger test could pin down that `tag` reaches output the way `subTag` did.